The account add/edit sheet has three problems. When an existing record with an amount under ten is edited, the amount field shows "0" instead of the real value. The sheet can also open for a new record still set to income if the previous record was an income. And refresh notifications are posted under several different event classes across the account, diary and task screens, so a listener for one may miss the others. Edited amounts should show correctly, new records should start as expenses, and every save or delete should reach every listener.

Today `amountFormat` uses "#00.00", so every amount gets at least two integer digits: 5 becomes "05.00". The amount field is driven by AmountTextWatcher, which collapses a leading "05.00" to "0", so the user sees the amount wiped out. Switching to "#0.00" still forces two decimals but gives "5.00" and "12.50". I still need to check how the watcher treats values below one, such as "0.50", to be sure that case survives.

`showAdd` says it starts in the expense style and passes true into `showDialog`, but it never resets `isExpense`. The dialog is reused through `ensureDialog`, so an earlier edit of an income record can leave the flag false. Then a brand-new record is saved with the wrong type even though it looks like an expense. Setting `isExpense = true` at the start of `showAdd` makes the flag match what the sheet shows.

The refresh event is imported from `event`, `base` and `common` packages in different files: account, diary and task screens and their add dialogs. A subscriber for one class never sees posts of another. I'll have them all post one shared class in `common` and keep the order unchanged: post after the write and dismiss, before the owner's callback. Subscribers, including the home screen, probably need to move to the same class, and I need to look for any leftover references. Tests should check three things: editing a record of 5 shows "5.00", opening add after editing an income record saves an expense, and a save or delete from each screen reaches a subscriber.